The camera image-reader bridge refers to the CameraX reader interface and its listener by unclear names, L_2 and K_2, with single-letter methods such as b, k, n, d, o and a. Anyone reading ProxyHandler, ProxyCallback, the ImageReaderWrapper alias or the tests has to guess which call is the image format, the max image count, acquireNextImage, or setting and clearing the image-available listener. I want this code to use the real names, ImageReaderProxy and its OnImageAvailableListener, throughout, so it matches the CameraX API people already know. Behaviour should not change.

Right now ProxyHandler implements L_2 along with its many other interfaces. For a given kind, it forwards each reader call to target, cast to ImageReaderWrapper, which is only a typealias for L_2. Here b returns the format, k the max image count, d clears the listener, and close is passed straight through. The method n returns null when the wrapped reader yields null and otherwise fails through Checks.checkState with "Pending request should not be null". The method o wraps the incoming K_2 in a ProxyCallback before handing it on, so the listener receives the proxy and not the inner reader. Nothing in that logic is wrong. The trouble is that every name hides what it means, and the only clue to n's role is its doc comment comparing it to acquireLatestImage.

I cannot rename the methods only inside ProxyHandler. They are overrides, so they have to match the interface they implement. The imports are moving to androidx.camera.core.impl.ImageReaderProxy and its nested OnImageAvailableListener, so every place that implements or calls these members has to move with them. Adding readable wrapper methods next to the short ones, or adding comments, would leave two vocabularies in place, so I will rename at the point of use. I will leave the ImageReaderWrapper typealias in place as a name and point it at ImageReaderProxy, so the casts in ProxyHandler keep compiling.

The rename touches several places. In ProxyHandler, b, k, d, n and o become getImageFormat, getMaxImages, clearOnImageAvailableListener, acquireNextImage and setOnImageAvailableListener. The o parameter, now called listener, is typed as OnImageAvailableListener. The doc comment has to name acquireNextImage. ProxyCallback must implement OnImageAvailableListener and override onImageAvailable, still passing the proxy onward. The test's fake Reader and all of its calls need the same renames. Its recorded marker for clearing the listener will change from "d" to "clear", so the expected list changes to match. Other files probably refer to these members too, and I still need to search for them. I will keep the behaviour of every method exactly as it is, including how acquireNextImage handles a non-null result.

The test should hold everything the bridge promises, under the new names. The proxy should report width 640, height 480, format 35, max images 4 and the reader's surface. Both acquire calls should return null when the reader has no image. A listener registered through setOnImageAvailableListener should be called with the proxy when the wrapped reader fires it. The clear and close calls should reach the reader in that order. Once the reader holds an image, both acquire paths should throw IllegalStateException with that same message.